On the water tracking screen, picking an amount by dragging the horizontal picker can leave the screen in the wrong state. After a small nudge that snaps back, a slow drag that stops between rows, or a quick fling, the highlighted row and the amount that gets logged when the user drinks may not match the row that actually ends up in the centre. Only tapping an amount behaves reliably. Whatever gesture is used, exactly one row should be highlighted once the picker settles, it should be the centred one, and drinking should add that row's amount to today's total.

The current test only covers taps. It clicks the `waterAmt` view of the rows at adapter positions 2 and then 1, idles the main looper for two seconds, and checks that one `selectionView` is visible and that `water.selectedAmount` is 300 or 250. Nothing exercises the drag path, which is how most people use a `DiscreteScrollView`. The selection is probably updated from the tap handler, or from a scroll callback that fires before the picker finishes settling. In either case it can point to a row the picker has already moved away from or snapped back from. The fix itself belongs in the screen and picker code, which I still need to read. This file needs a test that reproduces the gestures.

I want real gestures, not `scrollToPosition` or `smoothScrollToPosition`. Those skip the touch, fling and snap logic where the mismatch comes from. A small helper builds a down event, ten evenly spaced move events, and an up event with `MotionEvent.obtain`, then idles two seconds so the snap animation finishes. The spacing lets the velocity tracker see a believable speed. Stretching or compressing the same distance over time gives either a settle or a fling.

The moves are chosen to hit the separate paths. A quarter-row nudge over 400 ms should snap back to where it started. A drag of one and a half rows over 3000 ms stops between rows and has to settle onto one of them. A drag of two rows the other way in 40 ms is a fling. A final tap on the last visible child keeps the original behaviour covered. The moves run one after another on the same screen, so each starts from wherever the last one left the picker. That is closer to real use.

For the check, I find the centred row geometrically: the child whose left edge is at or before the picker's horizontal midpoint and whose right edge is past it. That row must be the one with a visible `selectionView`, and exactly one row must be visible overall. I don't compare against `selectedAmount`. The test calls `water.drinkwater(null)` and checks that `todaysTotal` in the shared preferences rises by the centred row's amount. This tests what the user cares about, not an internal field. The test assumes the amounts list is 150, 250, 300, 500, 750, 1000, which fits 250 and 300 at positions 1 and 2 in the old assertions. I should confirm it against the adapter.

There is a side problem with the media setup. Every clip currently reports a 200 ms duration, and the screen probably plays a looping background clip. As I understand it, the shadow player doubles a looping clip's scheduled events on every loop. With several two-second idles, the event count would blow up. Reporting 60000 ms per clip keeps the loop from coming round within a test. A short comment next to it explains why the value is so large.

Edge cases to keep in mind: `centred` stays -1 if no child straddles the midpoint. The `amounts` lookup would then throw, which is an acceptable loud failure. Robolectric's paused clock means the event timestamps run ahead of `SystemClock`, which should not matter to the velocity tracker. The test is renamed to describe that either a tap or a drag leaves the centred row selected and its amount drunk.